Warning point entities are invisible in the world because their renderer draws nothing, so players get no visual cue of where a warning zone is or how big it is. Each warning point should show the warning scope model, scaled to the entity's current scope size, so the marked area can be seen and it grows or shrinks as the scope value changes.

Right now WarningPointRenderer extends NoopRenderer, so the entity is tracked but never drawn. The entity already exposes a synced scope value through its data accessor WarningPointEntity.DATA_Scope, so the client can read it and scale a visual to match. I plan to extend EntityRenderer directly and, in the render override, read that float, push the pose stack, scale uniformly on all three axes by the scope, draw the warning scope model, and pop. Pushing and popping matters so the scale does not leak into whatever renders next.

Instead of writing a dedicated GeckoLib entity model with its own assets, I reuse the existing geo item model for the scope (WarningScope0ItemModel with WarningScope0Item) through a GeoItemRenderer held as a field, drawing an ItemStack of SrasModItems.WARNING_SCOPE_0. That keeps one model asset for both item and world display. The override's name and its three-argument form are unclear to me, so I need to check that it really is the method the engine calls each frame. A new ItemStack every frame is cheap but could be cached. A scope of zero makes the model vanish, and that is probably fine. The entity's renderer registration and that item's registration still need a check. A test should confirm the model appears at the entity, scales with DATA_Scope, and leaves the pose stack balanced.